The product reviews screen misbehaves while it loads. Each time the "loading more" row at the bottom of the list is bound again, for example while scrolling, another fetch for the same page starts, so reviews can be requested twice and appended twice. The rating and review fetches also keep running after the user leaves the screen and then try to update a view that no longer exists. After a review is translated, the screen also does not seem to record that the translation is showing. Paging should request each page once, stop cleanly when the view goes away, and keep the translation state correct.

Today getRatings starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch and keeps no handle to it. In the adapter, binding the progress row does the same thing: whenever rating is non-null it launches loadReviews on IO. RecyclerView can bind that row many times before the first page arrives, and nothing stops a second launch, so the same page can be requested and appended more than once. Neither coroutine is tied to the fragment's view, so either one can reach onGetRatingSuccess or update on Main after the view is gone.

I want to keep the existing structure and avoid moving everything onto viewLifecycleOwner.lifecycleScope for now. So I'll keep a Job for the ratings fetch in the fragment and a reviewsJob in the adapter, and cancel both in onDestroyView before calling super. For duplicates, an isLoading flag in the adapter is the smallest guard. It is set when the progress row triggers a load, and the bind only launches when rating is set and isLoading is false. The flag is read and written only on the main thread. Binding happens there, and I'll reset it inside the withContext(Dispatchers.Main) blocks, so it needs no synchronization.

Resetting the flag needs care. On success it goes back to false next to update on Main, and then I return early. Every other path except cancellation sets it to false on Main after the try: a response with no reviews, the null branches, and a caught exception. Without that, one failed page would leave the progress row stuck forever with no retry. Cancellation is the main edge case. Both catch blocks take a generic Exception, which would swallow CancellationException, send it to analytics, log it as a failure, and let the code run on to its Main-thread updates. I'll rethrow it first in both places. After a cancel, the final reset is skipped on purpose, because the view is being torn down.

Separately, in the translate handler, the code switches the texts to the translated language but never sets isShowingTranslation. The next tap probably reads a stale flag and does the wrong toggle. I'll set it to true before updateTexts. It's worth checking that the path back to the original text sets it to false again.

A test should bind the progress row several times while a load is pending and check that only one fetch happens. It should check that a failed or empty load lets the next bind try again. It should cancel during a fetch and confirm that no analytics event is emitted and no Main-thread update runs. And it should toggle the translation twice and check that the texts go back to the original.